The main screen canvas of this kiss app still carries names from an earlier fart-themed app. The public alert flag, the method that draws the alert screen and the comments on the touch zones all talk about farts. A field called fontSize holds a value that is passed to drawText as the anchor, not a size. The ad request URL sits in a local called "name". Please rename these so they say what they are and match the kiss theme. The public alert flag is read by the main-screen tests, which must change with it. Behaviour must stay exactly the same.

The canvas keeps a public boolean, showFartAlert, next to showShakeScreen. Paint checks it and calls drawFartAlertScreen, and updateTimer clears it when the countdown reaches zero and switches to the shake screen. It is also cleared by the cancel handling for both keys and touch, and set when the left soft key or the left touch zone starts an alert. The screen describes a kiss sensor, so the fart wording is just leftover naming that makes the class harder to read. The flag is the main one tests check, so its name matters outside this file too.

The worse name is fontSize. In the line-drawing loop it is set to 20 or 17 depending on alignment, then passed to drawText in the slot that probably takes a Graphics anchor. Those numbers look like TOP|LEFT and TOP|HCENTER, and the file already uses ALIGN_TOP_LEFT and ALIGN_CENTER, probably with those same values. So I'll rename the field to textAnchor and assign the constants instead of the bare numbers. Its initial value becomes ALIGN_TOP_LEFT. The ALIGN_LEFT branch gets ALIGN_TOP_LEFT, and the ALIGN_CENTER branch and the centred-line case inside the loop get ALIGN_CENTER. Before I rely on this, I still need to check that the two constants really equal 20 and 17. If they don't, the rename would quietly move text.

I could keep the old names and just add comments. But the field is public, and a comment won't stop the next person from treating it as a size. Renaming the field and replacing the magic numbers with constants is what makes the intent obvious. I'm not touching drawText's own signature, and the alignment logic stays the same branch for branch.

In the ad fetch inside run, the local "name" holds the request URL built from the GAME-NAME property, the version and lastAdId. I'll rename it adRequestUrl. The debug println prefix stays as it is, because log text isn't part of this tidy-up. The touch-zone comments become "kiss alert", "kiss timer" and "kiss now". Their coordinates stay the same. The other System.out messages that still say FART stay for now, along with the bombCount name. Changing those can wait for a later pass so this change stays focused on names that affect readability or the public API.

Because showKissAlert replaces a public field, anything else that reads showFartAlert has to be updated in the same change or the build breaks. MainScreenTest asserts on it in several places, and I'll update each one. I also need to search the rest of the project, such as the midlet class or other screens, for references to showFartAlert and fontSize. Since this is J2ME there's no reflection to worry about, so a full-text search should be enough.

For tests, the existing main-screen test already covers the alert flow. The left soft key raises the alert, the countdown moves to the shake screen, fire cancels the alert, and a later press opens the buy screen. Once it uses the new flag name and still passes, that shows the state machine is unchanged. Text rendering has no assertion. If there's a cheap way to do it, a check that a centred line still goes to drawText with the same anchor value as before would catch a constant mismatch. Otherwise I'll compare a long-text screen by eye before and after.